When a user moves past the location step of onboarding and then comes back to it, the country spinner shows the "choose your country" placeholder and every country again, so entries repeat. Each entry should appear once on every visit, so the list stays clean and position-based selection keeps working.

In LocationFragment, setCountry adds a placeholder CountryModel built from R.string.choose_your_country to countryList and then appends the countries. The list lives on the fragment and is never emptied. When the stepper comes back to this step, setCountry runs again and appends to what is already there, so the spinner gets a second placeholder and a second copy of each country. Clearing countryList at the start of setCountry fixes the cause in one place. Guarding against a repeat call would be less direct and would break if the country data ever changes between visits.

The onboarding stepper test already goes forward from health back to LocationFragment. On that return, it should read every spinner row and assert the exact ordered list: the placeholder, "United Kingdom", "Ireland", "United States of America". That catches both duplicates and any change in order before the test selects position 1.